The class that loads the device's videos for the preview screen is misleading to read. Its Javadoc says it loads "hidden" videos, but it actually loads local videos to choose from, and the list holding them is called `folders`. Both the comment and the field name should describe videos, so that readers of this and the neighbouring preview and hide screens are not led astray.

VideoLoadTask fetches `activity.hideVideoService.getLocalVideos()`, wraps the result with `SizedFileEntity.fromFileEntities`, and keeps it in a field named `folders`. `onPostExecute` hides the progress bar and passes that list to `activity.videoAdapter.setData`. Nothing here deals with folders. The class comment also calls these the "hidden" videos, even though the source is the device's local videos. The names are probably copied from the file-preview task. Since this task backs VideoPreViewActivity, the comment should say "the device's videos" and the field should be renamed to `videos`.

This is a pure rename with no change in behavior. The field is package-private, so I need to check whether any other class in the package reads `folders` on this task before I rename it. I'm tidying similarly vague names in the sibling activities in the same pass, such as `checkedAudios` in VideoPreViewActivity, `selectedDatas` and `showGroup` in the hide activities, and `it` in PhotoClickListener. No new test is needed. The existing flow should still fill the adapter with the same list, and a compile plus a quick check of the video preview screen covers it.